The LeCoin test for a too-small balance sets up the Game Center launcher by hand, registering its MainActivity and a MAIN/LAUNCHER intent filter with the shadow package manager inline. Other pay tests, such as the new SDK-call and WanBei tests, need the same setup. Copying those steps into each test invites drift. The goal is one shared way for pay tests to put the Game Center on the box with a launchable activity.

Right now `tooLittleBalanceIsRefusedAndRechargeOpensTheGameCentre` builds a ComponentName for `GameCenterStub.PACKAGE + ".MainActivity"`. It adds that activity to the `ShadowPackageManager` and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then keeps the component so it can later check that recharge starts it. Any other test that needs the game centre launchable would have to repeat all of this. Those tests probably also need the stub installed, which this test never does itself.

I'll move the setup into `PayTestSupport` as a protected `installGameCentreLauncher()`. It calls `GameCenterStub.install(3014)`, registers the launcher activity and filter, and returns the ComponentName, so callers can still assert on what gets started. The helper also installs the stub, so this test's setup changes slightly. The recharge assertions should still pass, but I'll confirm that later in the test. This test then drops its imports of IntentFilter, ShadowPackageManager and GameCenterStub, while ComponentName and Intent stay. The support class gains the IntentFilter and ShadowPackageManager imports. The test should still check that the refusal toast appears and that recharge opens exactly the returned component.